The cast module no longer fits the shared APIs it builds against. `Result` now carries a second type parameter for the error, the default cast logger is a property rather than a function, and the channel's send callback has a new parameter name. `CastManager` also exposes its `castPlayer` publicly, though only module code should touch it. The media route button view manager refers to styles and attributes through unclear names instead of the media router's `R` resources. The module should compile, keep the same message routing, and expose only what callers need.

In `CastManager` today, the default constructor argument calls `getDefaultCastLogger()`, and so does the code that creates `CastPlayer` for the current session. The send call to the channel passes its callback as `listener`. In that callback the `when` matches `Result.Failure<*>` and `Result.Success<String>`. With `Result` now taking two type parameters, and the channel typing its result as `Result<String, Error>`, those single-argument patterns no longer compile. I have to spell them as `Failure<*, *>` and `Success<String, *>`, pass the handler as `messageStatusHandler`, and switch both logger uses to `defaultCastLogger`.

I keep the routing inside the callback exactly as it is. Failures for the three special message names still go to the state listener and still need the failure value to be an `Error`, or the cast throws. Failures for any other name still go to the player. A successful `DEVICE_REGISTRATION` still calls `onDeviceRegistered`. The only thing that changes is the type arguments, not which branch a message takes.

I make `castPlayer` internal rather than leaving it public. `CastPlayer` itself is already internal, so a public property of that type sits awkwardly. I still need to check whether anything outside the module reads it. In the view manager, I replace the unclear `l8` references with `R.style.Theme_MediaRouter`, `R.styleable.MediaRouteButton`, `R.attr.mediaRouteButtonStyle` and `R.styleable.MediaRouteButton_externalRouteEnabledDrawable`, importing `androidx.mediarouter.R`.

A test should pin down the routing: a failure for one of the three special names reaches the state listener, a failure for any other name reaches the player, and a `DEVICE_REGISTRATION` success triggers `onDeviceRegistered`.